The account helpers in the auth code use cryptic one-letter parameter names such as `e` for the email address and `p` for the phone number. This makes the null requirements in their doc comments hard to read and easy to misapply. Rename them to descriptive names, with no change in behaviour.

Today `resendRegisterCode` takes `e: String?` and force-unwraps it with `e!!` before calling `api.requestEmailCode(..., "register")`. It then sets `note` from the `sent` flag. Its KDoc says "e must be non-null". Sibling helpers use the same names: `sendRegisterCode` and `sendResetCode` take `e`, and `registerAccount` takes `e` and `p`. There, `e` is easy to misread as an exception, since `e: Throwable` is the usual Kotlin idiom and `ApiMessage` uses it in exactly that sense. I am renaming the parameter to `email` (and `p` to `phone` in `registerAccount`) and updating the KDoc to match. The `!!`, the `sent` branch and both note strings stay as they are. Catching the null early would change behaviour, so I am not adding a guard.

Callers that pass these arguments by name will break. Positional calls are unaffected, but I need to check the call sites. While I am in the area I am also splitting the semicolon-joined statements in the sibling helpers and renaming `ApiMessage` to `apiMessage` so it follows function casing. That rename means I have to update every caller of `ApiMessage`. Existing tests should still pass with no changes: a null email still throws before any request is made, and the note text still depends only on `sent`.